The mobile number verification screen keeps working after it is closed. The resend countdown keeps ticking, and a pending OTP network call can still return and try to hide the loader, show alerts or move to another screen on an activity that is already gone. This risks crashes and leaks the activity. Separately, the OTP sent for verification is the raw entered text, while the length check uses the trimmed text, so stray spaces can make a valid code fail. Leaving the screen should stop all of its work, and the code sent should match what was checked.

Right now both network methods, `verifyOtp` and `resendOtp`, build an RxJava chain on `ApiClient.getApiService()`, observe on the main thread and subscribe with consumers that hide the loader, show alerts through `AppUtils.showAlert(context, …)` and otherwise touch the UI. The `Disposable` returned by `subscribe` is thrown away. The resend countdown is started from `startResendTimer()` at the end of setup and is held in `countDownTimer`. As far as I can tell the class has no `onDestroy` override, so nothing stops either of these when the activity dies. A rotation or back press in the middle of a request leaves a callback that still holds the activity and fires against a dead window. The timer does the same thing with its tick and finish callbacks.

The simplest fix that keeps the code as it is: add a single `CompositeDisposable` field, wrap each existing chain in `disposables.add(...)`, and override `onDestroy` to cancel `countDownTimer` if it is non-null and clear the composite before calling `super.onDestroy()`. Another option is to dispose the chains in `onStop`. But the verification flow may briefly leave the screen, for example when a permission dialog or an SMS retriever appears, and I don't want to kill a request just because the screen is paused. Tying cleanup to destruction matches the lifetime of the activity. I use `clear()` rather than `dispose()` because the composite stays usable, which does no harm here since the activity is going away anyway.

The null check on `countDownTimer` matters in case `onDestroy` runs before `startResendTimer()` has assigned it, for example if setup fails early. Clearing the composite also handles the case where both calls were made and one of them has already finished. Disposing a finished subscription does nothing. The loader itself may still be showing when a request is cut off. That probably needs a look in `AppUtils`, because the dialog is tied to the same activity and should go away with it.

The params issue is in `buildVerifyParams`. The comment there already says the length check uses the trimmed text but `vOtpCode` sends the raw `binding.getPhoneNumber()`. I trim before putting it in the map and update the comment so the check and the sent value agree. `txAuthToken` is left as it is.

For tests, I want to check that `buildVerifyParams` trims surrounding whitespace from the entered code. I also want to check that destroying the activity while a request is pending means no callback runs afterward, and that the countdown no longer ticks after destroy. A Robolectric activity controller with a test scheduler could cover all three.